The sticker pack headers in the sticker picker use the plain gray text color. This applies both to the loading placeholder header and to the named pack header. They should use the darker gray so the pack titles read more clearly and match the intended look.

In StickerPackController, both buildPlaceholders and buildStickers call buildHeader with textColor = R.color.gray. The placeholder header has an empty name and the real header has the pack's name. The fix is to pass R.color.gray_dark in both places. Changing only one would make the header jump color when the placeholders give way to the loaded pack. I am not changing buildHeader's default or the shared gray resource. Other screens probably rely on R.color.gray, and this controller already chooses its color at each call site. I should confirm that gray_dark exists in the color resources and looks right in any night theme.

The sticker grid, placeholder count and the submode notice logic for isAvailable == false all stay as they are. A test, if one covers this, should check that the header text color is the gray_dark value both while placeholders show and after the pack's name loads.